Several helpers in this utility code use local variable names that say nothing about what they hold. In formatDate the array of date fields is called split2, and in showToast the inflated toast layout is called inflate. Anyone reading or changing these methods has to stop and work out what each name refers to. I want these locals to have descriptive names that match their contents, as part of a wider naming cleanup across the app. Behaviour must not change at all: same output, same toast, same exceptions.

formatDate splits the date part of its input on a quoted hyphen. It stores the pieces in split2 and passes the first three, parsed as integers, to PersianDate.setDate as year, month and day. The name split2 only says it is the second split result. showToast inflates R.layout.toast into a local called inflate, sets the text on its R.id.textview_toast child, and hands it to toast.setView. Naming a view after the verb that made it reads poorly. I plan to call them dateFields and toastView, because those say what the values are.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no callers or signatures are affected. I rename every use inside the method: the three array indexes in the setDate call, and both the findViewById call and the setView call for the view. The explanatory comments already describe the values by role, so they stay accurate. I leave split, pdate and toast alone. Their names are clear enough, and touching them would widen the change for no gain. The same kind of cleanup is happening in other classes, so I keep the new names in the same style as those.

There is no new logic, so there are no new edge cases. Inputs like "2016--20" still throw NumberFormatException, and a missing toast_layout_root still leads to the unattached inflated view being used. If any test is worth having, it should pin down that formatDate gives the same result for a normal input such as "2016-03-20 10:15:00", with the time text passed through unchanged. Mostly, compiling cleanly and reviewing the change are enough.